When a folder that is open in the file list changes, the view keeps showing stale contents until the user navigates away and back. The open folder should reload itself when its change observer reports a modification, and media-change handling on the all-files screen must keep working.

MediaChangeObserver in the all-files screen starts an async task on a change. If one is already pending, it starts a fresh one and stores it in refreshTask. That task class is currently called RefreshTask and takes the observer as its owner. I want a new task that reloads a FileListController's current folder, and RefreshTask is the natural name for that. So I am renaming the observer's task to ChangeCheckTask, which describes what it does for the observer, and freeing the old name. The observer's logic stays as it is: create a task when there is none, otherwise restart it. Only the type name changes. The task class itself probably has to be renamed in its own file too, and any other references need a look.

I am not widening the observer's task to serve both owners, because they need different callbacks. The new task does nothing in the background. In onPostExecute it calls navigateTo(currentDir), but only if it was not cancelled, currentDir is not null, and the controller's fragment is still added. That covers firing after the folder was cleared or the fragment was detached. Tests should check that the reload happens only when all three conditions hold, and that media changes still trigger the observer's task.